Every call that bolds part of a text with SpannableStringUtils using TYPE_STYLE passes the style as a bare 1, in this adapter's route destination, day-count and recommended-designer labels, and in many other screens. A reader has to know that 1 means bold, and one guide comment calls it a value "passed through unchanged". Callers should name the bold style plainly so the meaning is obvious and the calls read the same across the app.

Right now each of the three setText calls in HomeRecommendAdapter passes TYPE_STYLE and then the literal 1, before the start and length arguments: 0, 4 for the "目的地：" label, 0, 3 for "天数：", and start with text.length() for the designer count. Android's Typeface.BOLD has the value 1, so the literal probably works as a style value for a StyleSpan. But it is a magic number, and nothing at the call site says it picks bold rather than some other style or an index. I will use Typeface.BOLD and add the android.graphics.Typeface import. That uses the platform constant the value already stands for. The other way the code suggests is a new named constant inside SpannableStringUtils, but that would just copy the framework's value.

Since the value stays the same, behavior should not change. Offsets, lengths and the stringToInt handling of days_total all stay as they are. The same swap belongs in every other caller, in Java and Kotlin: RouteDetailActivity, CommentAppraisesView, the order fragments, the guide helpers and GuideLayoutManager. Each needs the Typeface import where it is missing. Some files may already import it or have wildcard imports, and that still needs a look. The comment in GuideLayoutManager that says 1 is "passed through unchanged" will be stale after this and should probably be updated. A test should check that the destination, day and designer labels still carry a bold StyleSpan over the same ranges as before.